In the patient-file visit test, the step that adds a visit types the date and hour straight into the "Date" field as free text. Users enter them through the day and hour pickers opened by the date button. The test should go through those pickers and still check that the visit is stored correctly.

Right now the test types "15/12/2026 10:30" into "Date" and "Avis neurologique" into "Observation", then taps "Valider". That skips the real way a date is chosen: the button beside the date field opens a day picker and then an hour picker. I want to tap that button ("Date#2" in the harness, probably the second element labelled Date) and confirm both pickers with "OK", so the date becomes today at the current hour. After the pickers close, text lookup by label may not reach the visit dialog reliably. So I keep a handle on it from AppHarness.dialog() before opening the pickers, write into edtObservation through that handle, and click btnValider directly. Then I call idle so the save finishes.

I assert that every tap returns true, so a missing button fails the test right away. The existing checks on the stored passage for numDoss 24000105 stay: codMed M03 and the observation text. The date is no longer a fixed value, so the test should not compare it to a literal.